The API base URL is exposed as a field named `a` on ApiUrls. Every screen that builds a server URL reads it under that one-letter name: the invite/share-reward page, order confirmation, the membership rules page, avatar paths and the introduction web pages. A reader can't tell from `ApiUrls.a` that it holds the server root, and even the comments here already call it "baseUrl". We want the base URL referred to by a descriptive name everywhere, so that URL-building code reads plainly. The URLs each screen produces must stay exactly the same.

In this activity the base URL is used in three ways. onResume and initViews both load the invite page from `ApiUrls.a` joined with `inviteShowCodeUrl` and "?uid=" plus the user id. onResume re-reads the uid so a login change shows up, which means the first display loads the page twice. The link check in the WebViewClient parses the host out of `ApiUrls.a` and compares it case-insensitively with the link's host. It only considers http and https links, and a null base host means nothing matches. The name `a` is unclear, and the comments already say "baseUrl" while the code says `a`, so the two disagree.

My plan is a straight rename of the field to `baseUrl`, applied at every use. I'm not adding a helper that builds the invite URL, even though this string is rebuilt in nearly a dozen places. That would mix a behaviour-neutral rename with a refactor. It can come separately. Because the value does not change, the URLs, the double load on first display and the host-matching rule all stay as they are. I'll also update the comments that mention `ApiUrls.a` so they name the new field.

Every reader of the field has to change with it: the dialogs that open the share-reward page, BalanceExNewActivity, TimelineActionHelper, MyMembership, TabCenterFragment, IntroductionFragment and the avatar prefixing. The ApiUrls declaration itself changes too. Any leftover reference simply won't compile, so the build catches it. A search for `ApiUrls.a` across the project, including any Kotlin or reflective uses, still needs a look. A test should confirm that the invite URL for uid 42 comes out as the base URL plus `inviteShowCodeUrl` plus "?uid=42". It should also confirm that a link on the base host is kept in the WebView while a link on another host goes to ACTION_VIEW.